The viewer tests in this class share the fake print service and fake wallpaper service, and both remember what happened in static state that nothing ever resets. A test that checks a print job's name or a wallpaper being set can pass or fail depending on which tests ran before it, so results are order-dependent. Each test should start from a clean slate. The print fake also keeps the printed document, which no test reads. Finally, the imports have grown into an unsorted pile appended at the bottom and should be grouped and ordered.

The test class installs two Robolectric shadows with static fields. `Printer` shadows `PrintManager.print` and records the job name in `job` and the adapter in `document`. `Wallpapers` keeps something in `SET`, probably a collection of what tests set as wallpaper, since it can be cleared. Static fields on a shadow class outlive a single test under Robolectric's runner. Nothing resets them, so `job` can still hold the previous test's job name and `SET` can still hold its wallpapers when the next test starts.

That makes assertions order-dependent. A test that checks "nothing was printed" or "the wallpaper was not set" can fail after a test that printed or set one. A test that checks a job name can pass on a stale value even if its own action did nothing. The fix I want is a JUnit `@Before` method that clears `Wallpapers.SET` and sets `Printer.job` to null, so every test sees fresh state. I'm choosing `@Before` over an `@After` cleanup. Resetting before each test protects the first test as well, and it still works if an earlier test aborts midway. Resetting inside each test that uses the fakes would mean repeating the same lines and forgetting them in new tests.

The `document` field on `Printer` is only written, never read, so clearing it would be cleanup of dead state. Rather than add it to the reset, I'll drop the field and its assignment and make the class comment say it keeps only the last job's name. If a future test needs the adapter, it can reintroduce the field along with the reset. I should check that no test in the class refers to `Printer.document` before removing it. The `@Before` needs `org.junit.Before` imported.

The import block has accumulated later additions below the `java.*` group: graphics, print, wallpaper, dialog, the app's activity classes, ShadowDialog and ShadowToast, exoplayer's Player, SystemClock and MotionEvent. I'll merge them into their proper groups. The `android.*` imports go together alphabetically, followed by androidx, then the project and third-party ones, and the Robolectric shadows sit with the other Robolectric imports. `pl.droidsonroids.gif.GifTextureView` moves to the end. This reorders imports without changing which classes are used, so nothing else in the file has to move.

To verify, run the class in full and in varied orders. The tests asserting on `Printer.job` and `Wallpapers.SET` should give the same result alone as in the suite. A test that performs no print action should see `Printer.job` as null, and `Wallpapers.SET` should start empty in each test.